Chapter and search pages are parsed against the URL that was requested, not the page that was actually delivered. When a site redirects, relative links and images inside the parsed document resolve against the wrong base, so follow-up links can break. Pages should be parsed with the address they were really served from.

Right now this site's three parse points, the search form page, the search results and the chapter content, call HtmlParser.parse with httpRes.url(). That is probably the originally requested address. After a redirect, jsoup resolves relative hrefs against that stale base, so links pulled from the document can point at the wrong place. Other sources are worse off. Some pass resp.charset() where a base URL belongs, and some use getUrl(). I want one uniform accessor, getFinalUrl(), that gives the post-redirect address. Using it everywhere removes the split between url(), getUrl() and charset().

Here I only swap the argument in the three calls. Selectors and the unexpected-result handling stay as they are. The same swap goes into every source that parses a response, and SiteResponse has to expose getFinalUrl(); I still need to check how it tracks redirects. A test should feed a redirected response and assert that relative links in the parsed document resolve against the final URL. It should also check that a response without a redirect resolves exactly as before.